The clean-screen tests for RAM and CPU only check that the finished or bottom containers are set to VISIBLE. They never check that the key icon inside each one actually appears to the user. A layout regression could hide those icons and the tests would still pass. The tests should confirm the icons are really displayed.

Right now the ProcessCleanTest cases assert visibility flags only. The relaunched RamCleanActivity test checks that hiddenLayout is VISIBLE. The bottom-layout test waits until layoutBottom is VISIBLE and checks that layoutLabels is GONE. The relaunched CpuCleanActivity test checks that layoutDone is VISIBLE. A container being VISIBLE says nothing about the icon inside it, because the icon's own visibility or an ancestor's could still hide it.

I'll add an isShown() assertion on the meaningful child in each case: closeImage, shieldIcon and ivClean. isShown() walks up through the view's ancestors, so it catches a hidden child and a hidden parent together. That is stronger than comparing getVisibility() on the child alone. It also relies on the view being attached, which holds here because the activities are set up through Robolectric. No production code needs to change. I'm only tightening what the tests pin down, which is that the icon a user relies on is actually on screen.